The static helper methods in TrackSelectionDefaults carry an awkward `$default$` prefix. Callers have to spell out that odd name. They should be named exactly after the TrackSelection methods they describe, matching the sibling defaults classes being renamed alongside, so call sites read naturally.

Today TrackSelectionDefaults exposes `$default$updateSelectedTrack` in two overloads and `$default$onDiscontinuity`. Each takes the TrackSelection as its first argument. The prefix is unclear and clashes with the plain names being adopted in TrackSelectionFactoryDefaults, MediaSourceDefaults, MediaPeriodDefaults, AdsLoaderEventDefaults and ToastStyleDefaults. I will rename these to `updateSelectedTrack` and `onDiscontinuity` and leave their bodies and Javadoc untouched. `onDiscontinuity` stays a no-op, and the deprecated three-long overload still throws UnsupportedOperationException.

The two `updateSelectedTrack` overloads keep different parameter lists, so they still resolve cleanly as overloads. Renaming is better than adding new forwarding aliases because aliases would keep the odd names alive. The five-argument body forwards to the four-argument form, and it probably needs a look in case it names the old helper. Every external caller of the old names must move too. A test should pin the unchanged behaviour: the no-op and the exception from the deprecated overload.